The EULA screen's check-box listener refers to the dialog's fields by outdated names and still toggles two buttons, an accept and a confirm button. The screen now has a single agree button next to its check box. Ticking or unticking the agreement box should enable or disable only that button.

Right now EulaCheckListener reads eula.agreeCheckBox and calls setEnabled on both eula.acceptButton and eula.confirmButton. The EULA screen it belongs to is being reworked to hold one check box and one agree button. Those old fields probably no longer exist, so this listener stops matching its owner. I am renaming the read to eula.checkBox and enabling only eula.agreeButton. I am also correcting the class comment, which still says "both buttons".

I am leaving the logic exactly as it is. flag1 still mirrors checkBox.isChecked(), and the flag argument passed in is still ignored. Using that argument would be tidier, but this change is only about retargeting the fields. I still need to confirm that the EULA class exposes checkBox and agreeButton where this listener can reach them, and that nothing else refers to the removed buttons. A test should check that agreeButton is disabled while the box is unchecked, becomes enabled when it is checked, and is disabled again when it is unchecked.